The issue filter model exposes all of its state (assignees, organisations, issue types, status, due date, sharing flag, sort order, custom fields and so on) as directly readable and writable properties, and every screen and helper reaches into them. Nothing in the filter can check or react to changes, and a later change to how a field is stored ripples through every caller. The filter should own its state and expose it through explicit accessor methods. Callers keep building the same request parameters and names, with no change in behaviour.

Today this activity builds two maps from an IssuesFilter after setting its primary key through setPrimaryKey. For issueFilterMap, it adds assigned_to_user, assigned_to, issue_type, status and due_by only when the matching field is non-empty. It adds created_by only when capturedByMe is true, and it always adds include_shared as the string form of sharedIssues. For issueFilterNames, it adds due_date_button, assigned_to_user_name, assigned_to_name and issue_type_name when non-empty. Custom fields go through the presenter when customFieldsIdMap has entries. The sort type then writes sort_by as captured_on, assigned_to or areas for 0, 1 or 2, with anything else falling back to captured_on. All of this works through plain property reads and assignments on the filter.

The problem is that the filter is a bag of public mutable fields. setPrimaryKey is already a method, but the rest are not, so the class is inconsistent and cannot validate or derive anything when a value changes. I'm making the filter's fields private behind explicit getX and setX methods, matching the existing setPrimaryKey style. The methods keep the current field names, including the awkward getSort_by and setSort_by, so the mapping from old access to new stays obvious and easy to review. Renaming sort_by is a separate concern and should probably wait.

Every caller has to move over at once, or it stops compiling. In this activity that means each read in the map-building block and each sort_by assignment. FilterDataCoroutine copies the filter field by field into a new IssuesFilter and builds its own params. EvsariaSelectedIssuesExportFragment builds export params and walks customFieldsIdMap with indexOf to place commas. IssueTaskHelper sets status and sharedIssues on fresh filters. On the task screen it also overwrites assigneeIds with the logged-in user when assignedToMe is set. I'll search the project for any remaining property-style access on IssuesFilter. isTaskScreenFilter is still read as a property in IssueTaskHelper, so I need to decide whether it stays as it is.

The main risk is a silent behaviour change while rewriting many near-identical lines. The activity sends include_shared as a string, while the coroutine and export fragment put the boolean itself. That difference has to survive as it is. created_by must stay tied to capturedByMe and not to anything else. The empty-string checks must keep omitting keys. In the export fragment, the order in which params are added (assignees, created_by, include_shared, organisations, issue types, status, due date, custom fields, sort_by) should stay the same even though the surrounding lines move. Getters must return the live lists and strings, not copies. Even with copies, the indexOf comparison against size minus one in the export loop would behave the same, and the copy in FilterDataCoroutine would still be fine.

I'm not choosing a data class or an immutable builder, even though the copy in FilterDataCoroutine hints at one. IssueTaskHelper and this activity mutate the filter in place, and the coroutine replaces presenter.filter. Moving to immutability would change those flows, not just the access style.

Tests should pin down the produced maps for a given filter. Empty fields must leave out their keys. created_by must appear only when capturedByMe is true. include_shared must always be present, as "true" or "false" here. Sort types 0, 1 and 2 must map to their sort_by strings, and any other value to captured_on. A task-screen filter with assignedToMe must end up with the logged-in user's id as assignees, or an empty value when the user is unknown.